The step-by-step flow from home to search to prescription to cart moves between pages using bare index numbers. If the page order changes, the flow quietly lands on the wrong page. Each step should refer to the page it means, so reordering stays safe.

Today goNext switches on currentPos with the literals 0, 1 and 2. For each one it calls refresh on the next index and then viewPager.setCurrentItem with smooth scrolling. From 2 it also calls cartFragment.showDrugs() before moving, so the cart is filled before it appears. The order home, search, prescription, cart is therefore hard-coded here as numbers. That probably repeats knowledge the adapter already holds where it builds its pages. I will switch on named positions instead: homePosition, searchPosition, prescPosition and cartPosition. Java case labels must be compile-time constants, so these have to be static final ints (or final ints with constant initialisers). I still need to check how they are declared and whether the rest of the adapter uses them.

I considered computing the next page as currentPos + 1. I am not taking that route. The cart step needs its showDrugs call anyway, and plain arithmetic still silently assumes the pages are consecutive. Behaviour should not change. When currentPos is cartPosition, or any other value, no case matches, so nothing happens. A test should check three things: each goNext lands on the intended page, showDrugs runs before the move to the cart, and goNext from the cart does nothing.